The game loop class no longer matches the shared game data and screen classes. It still reads fields and calls a screen method under names those classes do not use, so the project probably does not build. It should use the current names for the menu index, the loaded flag, the screen's image-loading method and the damage tables. The respawn target column also needs its own field rather than sharing one with tile data, so the game builds and plays as before.

Right now GameLoop resets GameData.menuSelection during the state countdown and sets GameData.menuReady before calling gv.initMenu() once combo reaches 0. In collisions it subtracts GameData.meleeDamage[td] and GameData.bulletDamage[selectedOption] from bc.maxFrame. On respawn it stores bc.col in GameData.tileFrames. The screen class now keeps its state in GameData.combo and loads per-state resources through loadMenuData, so GameLoop is the odd one out. Its references are probably stale and need to point at menuIndex, loaded, loadGameImages, gapCounts and gapSizes. Before relying on those names I still need to confirm that they exist with matching types, and that both arrays hold the melee and bullet damage values with room for index 8, which is the fallback when bc.delay is negative.

The respawn target is a separate case. Reusing tileFrames for it mixes two meanings in one static field, so I am adding a dedicated int, jumpStartY, to GameData and storing bc.col there. The respawn state adds 3 to col on each of its 23 ticks, 69 px in all, so starting bc.col 69 back still lands the player on the stored column. I will update the comment to name the new field. Other code that reads the old field during respawn, probably in the drawing code, still needs a look. A test should check that the project builds, that the menu opens after the splash countdown, that hit damage is the same as before, and that a respawned player ends on the column saved at death.